The automatic SMS reminder switch on the one/two/three choose and detail screens snaps back off right after the user turns it on if the balance has not arrived, failed to parse, or is low. Turning it on should only depend on the user's answer in the confirmation dialog.

Right now every one of these activities keeps a `score` string, filled from `msg.obj` in the handler's case 3 (the balance reply). In `onToggle`, after showing the confirmation dialog, it runs `if (score == null || Double.parseDouble(score) < 0.09) isSms.setToggle(false)`. That line runs right after `.show()`, before the user answers. So the switch drops back while the dialog is still open. When the balance JSON fails to parse, `msg.obj` is null and the switch can never stay on. A balance text that is not numeric would make `parseDouble` throw inside the toggle callback.

The cleanest fix is to drop `score` and that check entirely and let the dialog own the decision. Its negative button already calls `isSms.setToggle(false)`. I'm not moving the check into the positive button, because the balance label already shows the amount, including "null", to the user. Whether sending with too little balance is handled elsewhere still needs a look.

The same field, assignment and check sit in all six activities, so all of them change together. Case 3 keeps updating the `balance` label as before. A test should toggle on with no balance reply and check the switch stays on while the dialog shows. It should also check that choosing the negative button turns it off.